The card form view has two problems. First, it watches global focus changes so it can clear the focused field when focus leaves its fields for something that is not a field. That watcher is never unregistered, so it keeps running after the view is detached, and it is not reliably active, or not exactly once, after re-attachment. Second, the `textSize` and `errorTextSize` XML attributes render at the wrong size, apparently scaled twice. The watcher should only be active while the view is attached, and both sizes should match what the layout specifies.

In the constructor path, CardFormView adds an anonymous lambda to getViewTreeObserver() with addOnGlobalFocusChangeListener. The lambda calls onFieldFocused(null) when the old focus is a FormField inside this form and the new focus is not a FormField. Because no reference to the lambda is kept, nothing can remove it. After the view is detached, the window's observer still holds a listener that captures this view, so the view can leak and callbacks can arrive for a form that is gone. At construction time the view is probably not attached yet, so the registration lands on a floating observer. Whether the listener ends up on the right window's observer after detach and reattach is fragile.

My plan is to keep the listener in a lateinit property and tie it to the attach lifecycle. In onAttachedToWindow I remove it and then add it again on the current viewTreeObserver. I remove it first because the registration made during construction is probably merged into the window's observer before onAttachedToWindow runs. Adding it without removing could leave two copies, and the focus-clearing callback would then fire twice. In onDetachedFromWindow I remove it before calling super, while viewTreeObserver still returns the attached observer. I keep the initial registration in the constructor so behaviour before the first attach does not change. An alternative is registering only in onAttachedToWindow, but remove-then-add covers both cases without depending on merge timing.

For the sizes, typedArray.getDimensionOrNull already returns a value in pixels. That value is then passed to setTextSize and setErrorTextSize, which probably treat their argument as sp. The result is density and font scale applied twice. I will apply the pixel value directly with TypedValue.COMPLEX_UNIT_PX: to every entry in fields for textSize, and to errorText for errorTextSize. The public setters keep their current meaning for code callers, and only the XML path changes. I still need to check that fields covers every input that setTextSize would have reached. If the setter does extra work such as relayout, I need to confirm that skipping it is acceptable.

Tests should cover three things. Attaching, detaching and reattaching the view should leave exactly one active listener, and moving focus from a field to a non-field view should clear the focused field once. After detach, focus changes in the old window should not reach the form. Finally, setting textSize and errorTextSize in XML, at a density and font scale other than 1, should give field and error text sizes equal to the attribute's pixel value.